ForbiddenRosterFragment, the screen at "/group/forbidden_roster_list" that lists a group's forbidden members, no longer fits the rest of the group module. It still uses an older view contract, older refresh-listener types, an older navigator, an older message helper and an older Dagger setup hook and builder call. The other group fragments have moved away from all of these, so this screen is the one that does not build or wire up. Please bring it in line with its sibling fragments. Paging (20 per page, refresh from page 1), injection and toasts should keep working as they do today.

Right now ForbiddenRosterFragment implements MainView. It attaches its paging listener through refreshLayout.OYY0YUOOO, a method whose name is unclear, and passes it a RefreshLoadMoreListener whose callbacks take a RefreshLayoutHandle. It injects its route arguments through ActivityNavigator.inject(this). Its Dagger hook is named setupComponent and calls .view(this) on the DaggerGroupComponent builder. Its showToast sends the text to MessageUtils.show and then calls super.showToast. The paging logic is small. onRefresh sets page to 1 and calls requestForbiddenList with REQUEST_REFRESH, true, groupId, "group", forbiddenType, page and 20. onLoadMore asks for page + 1 with REQUEST_LOAD_MORE and false.

The sibling fragments in this package have already settled on one set of pieces: GroupVisitorManageFragment, VisitorFragment, GroupRankingFragment and GroupMembersManageFragment. They implement AppService and take AppComponent from com.jess.arms. Their hook is setupFragmentComponent, which calls .groupModule(this) on the builder. Route injection goes through ChatManagerHolder.getInstance().inject(this). Logging goes through ErrorLogger.log. Refresh wiring uses the SmartRefreshLayout API directly: setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener in GroupVisitorManageFragment and VisitorFragment (GroupRankingFragment uses setOnRefreshListener with OnRefreshListener), and callbacks that take RefreshLayout. This fragment still points at the old names, so it is the odd one out. Because the builder now probably exposes groupModule and the base class expects setupFragmentComponent, it most likely fails to compile or never gets its presenter injected.

I want this file to match the siblings exactly rather than keep a local adapter or alias back to the old types. Bridging the old listener interface onto SmartRefreshLayout would keep two refresh APIs alive in one module for no gain. Renaming the hook to setupFragmentComponent matters for correctness, not style. If the name does not match the base class, the @Override fails, or the injection quietly never runs. The builder must also call groupModule(this) and still end in injectForbiddenRoster(this), so the presenter lands in the same place as before.

There is one behaviour shift I am accepting knowingly. showToast will stop calling MessageUtils.show and will instead call ErrorLogger.log, while still calling super.showToast. This is what VisitorFragment does. The user-visible toast now comes only from the base class, and the text is also logged. That logging should be harmless for the short status strings this screen shows. The `inject()` override keeps its name. Only its body changes to ChatManagerHolder.getInstance().inject(this). The string tips branch and the 20-entry page size stay the same.

setupRefreshLayout also calls the old listener method with the old types and empty bodies. It has to be switched to setOnRefreshLoadMoreListener and OnRefreshLoadMoreListener as well, or the file will not compile. I am leaving its bodies empty as they are now. Whether and when it is called relative to the real listener setup still needs a look. Outside this file, I should confirm a few things. DaggerGroupComponent's builder must offer groupModule and must accept this fragment as an AppService. AppService must declare whatever view methods MainPresenter calls on this fragment. YiQiBaseFragment must declare setupFragmentComponent.

A test should pin down the paging contract. A refresh should call requestForbiddenList with REQUEST_REFRESH, true, the group id, "group", the forbidden type, page 1 and 20. A load-more should request page + 1 with REQUEST_LOAD_MORE and false, and leave page alone until results arrive. Injection through setupFragmentComponent should populate the presenter. showToast should still reach the base class's toast.